Several UI test classes each carry their own private copy of two helpers. One captures what the running program prints to standard output (its [alert] and [window] lines) during an action. The other finds a panel's button by its title, because those buttons have no outlet. The copies have drifted apart: some echo the captured text and some don't, and some search nested views while others check only top-level subviews. The saved-queries tests should use the shared way of doing both, so every test behaves the same and fixes land in one place.

Today SavedQueriesTest defines a private `output(Runnable)` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a `finally`, and returns the captured text. It does not print that text back, so whatever the program said is lost from the test log. It also defines `button(panel, title)`, which on the run loop converts the panel with `Bridge.toNative` and walks only the direct subviews of the window's `contentView()`, looking for an `NSButton` with a matching `title()`. If none matches it throws an `IllegalArgumentException`. The test uses `output` to check for "[alert] Name is not valid." after clicking `SQLBuilder_CreateRun`, and uses `button` to press "Run" on the Quick Query panel.

The same pair exists with small differences in SchemaTest, BrowseTest and ImportExportTest, and EditingTest has its own `output`. Some echo the captured output and this one doesn't. SchemaTest searches nested views recursively, while this one only checks one level. That drift is the real problem. I am moving the capture into one shared `output` on `RunningProgram`, and every suite will call that. For buttons, `User.clickButton(panel, title)` already exists, since EditingTest uses it for the Find panel. So the call becomes `User.clickButton(c.QuickQuery, "Run")` and I don't need a fourth lookup. I could keep the private helpers and just make them consistent, but that leaves five copies waiting to drift again.

Some things change when I switch. The text of the thrown error differs if "Run" is missing, and I should check whether `clickButton` searches nested views or only the top level. The Quick Query button was found at the top level, so either search works there. Once the helpers are gone, the `NSButton`, `NSView`, `NSWindow`, `Bridge`, `ByteArrayOutputStream` and `PrintStream` imports are no longer used, so they go. The other suites get the same treatment. I need to check that the shared `output` still restores `System.out` in a `finally`, so that a failing action cannot leave stdout redirected for later tests.

The existing assertions already pin this down. The invalid-name case must still see "[alert] Name is not valid." and leave `SQLBuilder` visible. The saved-query flow must still reach the Query Manager with the "j9 one" query present after pressing "Run". Running the whole suite after the change will check the shared capture and the button lookup against these assertions.